The GUI test helper that drives converted 4GL programs through the keyboard only runs cleanly for one program per JVM. Once a test class has run one program, a second program started in the same JVM reuses the first program's linkage and misbehaves. Waiting for text also insists that something holds the focus, so screens that show text with nothing focused (a last message, a browse) need a separate method. Tests for further programs, such as a customer browse menu and an order menu, should be able to run in one JVM, with a single way to wait for text.

Today UserSession.waitFor loops until the screen contains the text and focus() is non-null. Then it sleeps 300 ms and calls robot.waitForIdle. Because of that focus condition, a second method, waitForText, exists for screens where nothing has the focus, such as the "End program." message. Callers have to know which one to use. type() and press() send keystrokes right away, and type() delivers its trailing keys through press(0, key).

There are two problems. First, D4main$Linkage holds a static "instance" that keeps the application of the first program the JVM runs. D4MainTest already clears it by reflection before starting its program. Every other test class that starts a different program after an earlier one inherits a stale linkage. Second, the focus requirement really belongs to the moment before keys are sent, not to the moment of reading the screen. A test that reads "No more customers in this direction." and then checks "Walter" should not depend on focus.

I plan to add a static UserSession.newLinkage() that sets D4main$Linkage.instance to null by reflection, the same thing D4MainTest does. Test classes can then call it in @Before next to freshStores(). Clearing the menu bar stays in D4MainTest, because only D4_Main has that static jMenuBar1. waitFor will only wait for the text. It will keep the screen string it last read so the assertion message reports what was actually compared. A private waitForFocus will carry over the old focus wait, the 300 ms pause and waitForIdle, and both type() and press() will call it first. waitForText goes away and its callers move to waitFor.

One edge case: if type() kept sending its trailing keys through press(), it would wait for focus again between keys. After an ENTER the focus may be in transit, so the extra wait would slow the test or stall it. I'll press and release the keys directly on the robot inside type() instead. Another case is a call like type("", ENTER) on a screen where nothing is focused. It will now block until focus appears or fail after the 20000 ms limit, with the message "nothing has the focus" and the screen contents. The loop also still fails early if the program thread has died.

Other files need updating too. Any test that called waitForText has to use waitFor. CustmenuTest should call newLinkage in @Before, and its timeouts probably need raising now that each keystroke waits for focus. New tests for C_Menu2 and Ordmenu should run in the same JVM as the others. Those tests should show that consecutive programs each get their own linkage and that database effects land, for example the modified address2 of customer 106 or the new order 1013. They should also show that final messages can be read with plain waitFor.